The watch-to-phone sync test suite has no coverage for stale sync-queue entries, meaning entries that the recordings database now contradicts. An example is a DELETED entry for a recording that has since been stored again. Another is a CREATED entry for a recording that no longer exists. When sync runs, such entries should be cleared from the queue without anything being sent to the phone. We need a test that pins this behaviour down so a regression cannot push bogus deletions or creations to the phone. The existing assertions that read the queue length are also verbose and should be easier to read.

SyncWithPhoneTest already exercises the phone creating, updating and deleting recordings, and sync being toggled off and on. Nothing checks what happens when the sync queue holds an entry the database disagrees with. I want one scenario that covers both directions. First I save rec-1 through the existing `save` helper and insert a DELETED entry for it. Then I insert a CREATED entry for rec-9, which has no recording at all. Both entries go in through `sync.insertSyncEntries` via the `await` bridge. After `controller.startSync()`, I wait until the queue is empty, so the entries were processed and not just left behind. Then I assert that `phone.recordings()` and `phone.deletions()` are both empty, meaning nothing was transmitted.

Waiting for the queue to drain is the right signal. A fixed sleep would be flaky, and asserting only on the phone side could pass before sync even starts. Draining alone is not enough either: the entries must disappear and the phone must see nothing. The test assumes the sync code checks the database before sending. If it does not, this test fails and the sync code probably needs a look.

I also need to read the queue several times. The existing test repeats the expression `FlowKt.first(sync.observeSyncEntries(), c)` with a cast to `List<?>`. I'll pull that into a `syncEntries()` helper. `waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions, so the helper wraps the checked `InterruptedException` from `await` in an `AssertionError`. I'll replace the two existing size assertions with the helper. Their expected counts of 1 and 2 stay unchanged.